The personal center's glucose list does not show the current sensor's readings. It should list every valid reading of the signed-in user from the sensor that DeviceManager currently holds. Today the query treats the device name as a date, so the list comes back wrong, most likely empty.

queryBloodGlucose calls getAllValidBloodGlucose with the user id and the current device's name. The DAO tests use that method as a per-day query: its second argument is a date such as "2024-05-01". Handing it a device name filters on a date that never matches, so the screen gets no readings. The query I actually need is getValidBloodGlucose(userId, deviceName, index). It filters by user and device and returns only valid readings whose index is above the one passed. In the test, passing 60 returns only index 65, so the bound is strict. Passing 0 therefore asks for every valid reading of the sensor.

I considered adding another DAO method, but that is unnecessary because this existing one already covers the case. The call site stays on DbTaskRunner.runQuery with the same callback. A test should pin down that getValidBloodGlucose with 0 returns exactly the valid readings of "S1" for "bg-a". It should also show that another user's reading on "S2" stays out of the result.